The location service misbehaves in several ways. Tracking stops after the first cycle. A failed preemptive fix still flows on as if it had succeeded. Blocking fixes run on the UI thread. A second fix request can fail because the executor from the first request is left behind. Lowercase validation-precedence settings are not matched. The beacon result handler reads stale data. When a location exception occurs, callers never get a callback. Each of these should be fixed so that repeated tracking, fix acquisition and position checks behave consistently and always report back to the caller.

Several paths in NevadaLocationService are broken, and I want to fix them together. The first is the tracking timer. runTrackingTimer only creates a scheduler when fixSchedulerService is null. When it is not null, the else branch calls stopCancellationTimer, and that method shuts the executor down but never clears the field. Every call after the first therefore just kills the scheduler and schedules nothing, and tracking quietly stops. I'll make stopCancellationTimer set the field to null, then have the else branch call runTrackingTimer(delay) again so the fresh scheduler actually gets made. Clearing the field in the stop method, rather than in each caller, keeps every other stop path consistent too. The recursion is bounded because the field is null on the second pass. I'll also update the method's doc comment.

The preemptive-fix handler has two problems. When the result is not FixAcquisitionResult.Success it moves to Tracking but keeps going, and then reads f.getFix() from a failed acquisition. It needs to return right after the state change. In the other branch, currentBestFix is updated but nothing validates it while the state is NotTracking. I'll call processBestFixValidation in that case so a new best fix is acted on even when no tracking loop is running to pick it up.

The callback variant of getFix posts the blocking getFix(preferGps) to the main looper, so the UI thread waits for invokeAny. I'll keep the 200 ms delay but run the acquisition on a new worker thread, then post performAppstartCallback back to the main looper. Callers should still receive the callback on the same thread they did before, only without the stall. The doc comment needs to describe this.

Inside the blocking getFix, locationFixExecutorService is reused across calls, and the log line reports an executor shutdown that never happens. I'll create a fresh fixed pool of two threads for each call and shut it down once a response arrives. Stale listener tasks then stop running, and a later call never hits an executor in a bad state. I should check whether any other code shuts down or reads this field, and what happens to the pool if invokeAny throws.

The smaller fixes come next. The precedence parsing compares the first entry with equalsIgnoreCase, but the fallback asks whether the list contains "GPS", which is probably a case-sensitive check. I'll uppercase the string before splitting so both checks agree. In the beacon callback, requestLocationCompletionSource receives beaconData but reads Success, Data, ErrorCode and ErrorMessage from the outer beaconPackageData. I'll switch it to the parameter. In the two LocationException catches, callers currently hang with no answer. The position-required path will report PositionRequiredResult.CustomMessageForLocationFetchingFailure through handleCallBackPoistionRequired. The position-on-file path will report a false PositionOnFileRequiredResponse with PositionOnFileRequiredResult.Error.

For tests, these are the behaviours to pin down:
- Calling runTrackingTimer twice leaves a live, non-null scheduler that runs again.
- A failed preemptive fix changes the state to Tracking without touching currentBestFix.
- A new best fix while the state is NotTracking triggers validation.
- The getFix callback arrives on the main looper, and that looper is not blocked while the fix is acquired.
- Two getFix calls in a row both succeed.
- A lowercase precedence string such as "mac,gps" uses GPS as the fallback.
- The beacon success and error branches reflect the data passed to the callback.
- A thrown LocationException produces exactly one failure callback on each path.